Tapping the emergency link on the ring screen needs to ask for confirmation before it ends the alarm. The ring should close only after the user confirms. If they cancel, it must keep ringing with its tasks still in place. A confirmed emergency close should be recorded as "EMERGENCY" in the close records. Right now nothing tests this path. Our test helpers that find a view by its label also cannot reach the dialog's buttons: the confirm button has the same text as the link under it, so the helpers tap the link instead.

The test helper `views` walks the visible view tree outermost first, taking each group's children in index order. `texts` and the tap helper build on that walk. The same first-match-by-label search exists in `StartApp.find`. That order works as long as views do not overlap. A confirmation dialog drawn over the ring screen breaks it. Its confirm button is labelled with the same string as the emergency link, `ring_emergency_link`. In index order the link under the dialog comes first, so "tap the confirm" lands on the link.

In a FrameLayout the later children are drawn on top. The decor view is probably a FrameLayout, and an overlay dialog probably ends up as a later child of one. So in a FrameLayout I walk the children from the last index down, and everywhere else I keep index order. Reversing every ViewGroup would scramble reading order in linear layouts, where nothing overlaps and "first" should mean first on screen. Another option is to hunt for the dialog's own window or to give buttons distinct labels. Either would tie the tests to one dialog's internals instead of to what is visibly on top.

The same rule has to go into `StartApp.find`, or the two ways of finding views will disagree about which "OK" or link gets tapped. One side effect is that the order of `texts` changes inside FrameLayouts. The existing tests I rely on here check membership or use `any`, so they should be unaffected, though other callers of `texts` are worth a look for order-dependent asserts. I'll also update the class comment to mention the confirmed emergency close.

The new test rings an alarm that has a math task. It taps the link and checks that the confirm title is shown. It cancels and checks that the title is gone, the activity is not finishing, and a " = ?" question is still visible. Then it taps the link again and taps the same label a second time, which should now hit the dialog's confirm. It expects the activity to be finishing, the alarm to be dismissed, and `closeMode` records to be exactly ["EMERGENCY"].